The album and thumbnail adapters, along with neighbouring classes, have built up small readability problems. There are redundant casts on findViewById, single-use temporaries, misleading names such as photoModel for a video, singlesectionmodel for an album and a misspelled positon, and a raw ArrayList. Clean these up so the code reads clearly and consistently. Runtime behaviour must not change at all.

In the video albums adapter, the loop that prunes missing files stores each iterator.next() in a local only to call notExists() on it. The holder constructor casts the result of findViewById to RecyclerView even though the generic return type already makes that cast pointless. bindView takes a parameter called singlesectionmodel when it is really an AlbumVideo. The sibling adapters have the same habits: one-use locals in onBindViewHolder, parameters named i, and in the video adapter a VideoModel named photoModel. I'll inline the single-use locals, drop the casts, and rename things to say what they hold. In bindView the parameter becomes album. I'll keep the comments about the shared recycled view pool and the per-bind adapter, because they explain real constraints.

The main thing to guard is order of evaluation. Inlining iterator.next().notExists() still calls next() exactly once per pass before any remove(), so the iterator contract holds. In VideoAdapter.delete, data.remove(index).delete() keeps the removal ahead of the model's delete, which the comment there relies on. In the photo recovery task the pathNew string only went through getFileName, which probably gives the same name as calling it on the source path directly. That is worth checking before I drop it. No new test is needed. Existing adapter and recovery behaviour should pass unchanged, and a compile check confirms the casts were redundant.